In ChannelOperation's default dispatch branch, the local GMS client is declared with the fully qualified and unclear type com.google.android.gms.common.internal.a_2. This makes the code hard to read. It should use the meaningful base client type, imported like the other types, and behave exactly as it does now.

In the default case, ChannelOperation takes clienttype and casts it to ServiceClient. It then stores the result in a local variable whose declared type is com.google.android.gms.common.internal.a_2, written out in full inline. Next it calls gmsClient.r() to get the proxy, which is cast to ServiceProxy and used as a BaseProxy. The name a_2 says nothing about the variable's role, and the fully qualified name clutters the method. The type is probably being renamed to BaseGmsClient across the project, which would explain why other files change as well.

I plan to import com.google.android.gms.common.internal.BaseGmsClient and declare gmsClient with that type. The ServiceClient cast and the r() call stay the same. This compiles only if ServiceClient is assignable to BaseGmsClient and BaseGmsClient still exposes r(), so I need to check that the renamed class keeps that method. Behaviour should not change, so the default dispatch path, which builds a StreamResultDispatcher from the operation and the callback binder, needs to keep working the same way.